Loading meal plans fails whenever a patient is missing either the full list or the latest plan. At present, if either source comes back empty, the whole load errors out instead of returning something. A missing plan should count as an ordinary absent value, so the combined result can still emit, or simply complete empty, and callers can work with whatever data exists.

Today observeMealPlans zips mealPlansManager.getAll() and getLatest() after turning each Maybe into a Single with toSingle(). It combines them with ResponseMapper.COMBINE_MEAL_PLANS and then flat-maps through MultiMapper.LATEST_CONVERSATION. The doc comment says it plainly: if either Maybe is empty, toSingle fails the zip. The empty case is normal for a patient with no plans, so this is the bug. One possible fix is defaultIfEmpty, but I have no sensible default MealPlan. Instead I'll materialize() each Maybe into a Single of Notification. An empty source then becomes an onComplete notification rather than an error. I'll pair the results with ResponseMapper.VALUE_PAIR and resolve them with MultiMapper.MOST_RECENT.

Those mappers are typed loosely, so I need explicit generics on Single.zip and casts to BiFunction and Function. I still need to check that VALUE_PAIR turns a completion notification into a null in the pair, and that MOST_RECENT handles a null side. With both null it should return an empty Maybe. With one present it should emit that plan. A materialized error also reaches the pair as a notification instead of failing the zip, so I should look at how MOST_RECENT treats it. The doc comment needs rewording. Tests should cover each side empty, both empty, and both present.